When building a support bundle archive, the temporary bundle directory is only cleaned up if archiving succeeds or fails with an IOException. Any other failure leaves the staging directory on disk. The directory should always be removed, and the original archiving error should still reach the caller.

Right now `createSupportBundleArchive` catches only IOException from `ArchiveUtils.archive` and stores it in a local. It then calls `deleteAll` on the source directory and rethrows the stored exception afterwards. A RuntimeException or Error from archiving skips the cleanup entirely, so the bundle root directory stays behind. The deferred-rethrow pattern is also more awkward to read than it needs to be.

I'll move the deletion into a finally block and have the catch log and rethrow the IOException directly. That way cleanup runs on success, on IOException and on unchecked failures. The delete stays wrapped in its own try/catch that only logs, so a failing `deleteAll` does not replace the archiving exception or break a successful return. A test should check three things. An unchecked exception from archiving still removes the source directory. An IOException is propagated unchanged with the directory removed. A delete failure after a successful archive still returns the archive path.